The calendar view holder still goes through Java-style static helper holders: a utility class just to pick the first item of a reservation list, and an IntervalText holder to build the interval subtitle. These should become idiomatic Kotlin calls so that the helper holders can be retired, with no change to what the calendar cards show.

Today the desk falls back to the desk of the schedule date's first reservation, reached through CollectionUtils.firstOrNull wrapped in a let. The subtitle for a partial-day reservation with a known interval comes from IntervalText.formatIntervalText. Kotlin's standard firstOrNull on the reservations list does the same thing: it returns null for an empty list, and the safe-call chain already covers a null scheduleDate or a null reservations. So I can drop the CollectionUtils import entirely. For the interval text, I am turning formatIntervalText into a top-level function in app.models.convert. The call site keeps the same arguments and changes only its import and its IntervalText qualifier. I prefer this to keeping an object wrapper, because the holder adds nothing.

Other callers of IntervalText.formatIntervalText, and of CollectionUtils if it is being removed, probably need the same update, and that still needs a project-wide look. A test should pin the desk fallback order: the reservation's own desk first, then the first reservation's desk, and null when the list is empty or missing. It should also check that the interval subtitle text is unchanged for both all-day and partial-day inputs.